The Glide-based image loader ignores the blur radius a caller asks for: any non-zero `blurRadius` always gives the same fixed blur strength. Loads that deliver their result through a callback instead of an ImageView should also decode to a bitmap, because callback consumers probably expect a bitmap rather than a generic drawable. Both need fixing so requests behave as specified.

Right now, when `request.blurRadius` is non-zero, the code adds `BlurTransformation(appContext, 3)`. The request's own value only switches blur on and has no effect on its strength. The fix is to pass `request.blurRadius` through. The existing `!= 0` guard stays, so a zero radius still means no blur. The second issue is in how the source is loaded. Every branch (url, file, resourceId, uri) calls `requestManager.load`, which builds a drawable request. An ImageView target can take a drawable. The callback path probably wants a bitmap, and I still need to check how that target is built further down.

Rather than repeat the choice in each of the four branches, I'll pick one builder up front. It uses `asDrawable()` when the view is an ImageView or there is no callback, and `asBitmap()` otherwise. The branches then call `load` on that builder, so the order of precedence among the sources does not change. One case to note: a view that is not an ImageView but comes with a callback gets a bitmap, which fits the callback being the real consumer. Tests should check that the blur uses the requested radius, and that a callback-only request yields a bitmap while an ImageView request yields a drawable.